When a second ImageEditorActivity1 is started, for example through the EDIT action, the editor that was already open stays alive. Confirming "yes" on the back dialog then finishes only the compose screen and leaves stale editors in the back stack. Only one editor should be alive at a time.

In onCreate, ImageEditorActivity1 sets the static instance and activity fields to itself before initViews. The comment says both must be set first because initViews builds the progress dialog from the activity field. When a new editor is created, the old one is simply overwritten in those statics and never finished. So after the compose screen calls onFaceEdit and a second editor starts, two editors exist. Leaving the compose screen with yes tears down only that screen, and both editors survive behind it.

The smallest fix is in onCreate, at the point where the static is about to be replaced. If activity is not null, I finish it before assigning this, and I note in the comment that a new editor replaces the one the field still names. That keeps the ordering initViews needs. The null check covers the very first editor.

I'm not certain the yes path on the compose screen finishes the surviving newest editor through the same static. I need to confirm that, because the test also asserts the second editor is finishing.

In ComposeTest I'll build a first editor, call onFaceEdit, build a second editor from the started intent, press back and click yes. Then I assert that the compose activity and both editors are finishing and that StickerView.stickers is empty.